Logging across the app goes through several in-house wrappers with inconsistent entry points: `LoggerFactory.b`, `LoggerFactory.create` and `LoggerFactory2.getLogger`, and a `warning` method. Move every logger, including the one in `ImageSettingViewModel`, onto the standard SLF4J API so logging is uniform and easier to maintain.

Right now `ImageSettingViewModel` gets its logger from the `logging` package through `LoggerFactory.b("ImageSettingViewModel")`. The name `b` says nothing about what it does, and other classes reach the same facility in different ways: `LoggerFactory2.getLogger` in Kotlin and `LoggerFactory.create` in the Kotlin `LocalWallpaperManager`. I want a single facade. Using `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(String)` keeps the logger names exactly as they are, so tag-based filtering keeps working. I prefer that to standardising on one of the in-house wrappers, which would still leave the app on a private API.

In this file only two things change: the two imports and the factory call. The field stays a `public final Logger`. Across the codebase the same swap applies to `WallpaperViewModel`, `WallpaperHelper`, `DiagnosticUtil`, `WallpaperApiClient`, `LocalWallpaperManager` and `SetWallpaperWorker`. Any call to `warning` has to become `warn`, because SLF4J has no `warning`. I still need to check that an SLF4J binding is on the classpath, and whether anything else calls methods that exist only on the old logger. A quick test should confirm each logger's `getName()` equals the string it was built with.